In LoginTypeHelper, the three lookup methods parseType, getChannelName and getLogoResId all take a parameter named "lastUgin". That looks like a misspelling of "lastLogin". It makes the code harder to read, and it shows up in IDE hints and generated docs as a confusing name. Please give the parameter a clear, correctly spelled name in all three methods. The behaviour must stay exactly as it is: the same prefix matching, the same return values, the same "null" string fallback and the same tourist-logo default. Callers must not be affected.

Each of the three methods walks the same fixed chain of startsWith checks on its string argument. The prefixes are "TYPE:E", "TYPE:A", "TYPE:D", "TYPE:Q", "TYPE:W", "TYPE:T" and "TYPE:J", and the first match wins. parseType returns the matched prefix itself. getChannelName maps each prefix to a channel name such as "cypass", "qq" or "wechat". getLogoResId returns a drawable id from ResourcesUtil.getDrawable. The first two start from the four-letter string "null". getLogoResId starts from the tourist small logo, so both TYPE:T and an unmatched string give that logo. In all three, the parameter is called lastUgin.

Nothing is functionally broken. The name is just wrong. Given the comments and what the methods do, the value is clearly the last login record's type string, so lastLogin is the name that fits. The existing comments already describe the behaviour in terms of the input string without naming the parameter, so they can stay as they are.

I am keeping this to a pure rename on purpose. The repeated if/else chains suggest a refactor: a shared prefix table or map that all three methods consult, or an enum carrying the prefix, channel name and logo name together. That would remove the triplicated prefix list. But it would mix a naming fix with a structural change, and it would risk subtle differences. The order of the checks, the "null" fallback and the fact that getLogoResId calls getDrawable for the default before any match would all need care. A rename of a method parameter cannot change behaviour or the public signature in Java, because parameter names are not part of method resolution. So it is the lowest-risk way to fix readability. Any consolidation can come later, on its own.

The edge cases do not move, and I want to be sure I touch nothing else. A null argument still throws NullPointerException on the first startsWith call. An unmatched string still yields "null" in parseType and getChannelName and the tourist logo in getLogoResId. Prefix matching stays prefix matching, so "TYPE:Q123" still maps to "TYPE:Q" as the comment says. I have to replace every occurrence of the old name inside each method body. A missed one would be a compile error, not a silent bug, since lastUgin would no longer be declared. Other parts of this class outside these methods may use the same misspelled name, so I should search the rest of the class and the project for "lastUgin". If any exist there, they need a look to keep the naming consistent.

Callers pass arguments by position, so no call sites need to change. Code that reflects on parameter names, or javadoc that references @param lastUgin, would be the only thing affected. That is worth a quick search, but I do not expect it.

A test should pin down that behaviour is identical before and after. For each of the seven prefixes, parseType should return the prefix, getChannelName the mapped name, and getLogoResId the matching drawable. An unknown string should give "null", "null" and the tourist logo. A longer string such as "TYPE:Q123" should match by prefix, and a null input should throw NullPointerException. getLogoResId depends on ResourcesUtil, so that part of the test probably needs the resource lookup stubbed or an instrumented environment.